The first step of the credit card request screen does not build against the libraries the project uses. Its view model calls Rx, lifecycle and form-field members through unclear short names. Its date validators also still take an old calendar date type, while the rest of the form now works with plain local dates. The screen needs to compile and behave as intended. Personal data should load when the screen is created. Field validation should block submission. The request should go out once, and running requests should be cancelled when the view model is cleared.

Right now `CreditCardRequestStep1ViewModelImpl` gets its disposable container from `ta.a_2()`. It subscribes through `lb.a_2.d(...)` and `lb.a_2.f(...)`, registers subscriptions with `compositeDisposable.c(it)` and tears them down with `compositeDisposable.d()`. The lifecycle hook is an override named `d3(owner)`. None of these names matches a member of RxJava 3 or of `DefaultLifecycleObserver`. The `d3` override is the most serious case. Because it does not correspond to `onCreate`, the personal-data load has no proper entry point, and the class cannot compile as an observer. The form fields are read through a `.value` property and checked with `isValid` as a property. The field classes probably expose these as the functions `getValue()` and `isValid()`, and the loader in the success handler is already moving to `setValue(...)`.

The cause is the same everywhere: the code targets APIs under names that do not exist. I fix it by calling the real APIs directly. I create a `CompositeDisposable()`, subscribe with the `subscribeBy` extension, and use `add` and `dispose`. The hook becomes `onCreate`, where it belongs. I do not want to add adapter objects that keep the short names alive. That would keep an unclear layer in front of well-known library calls and leave the lifecycle hook looking like it does something it doesn't. `dispose()` is the right teardown in `onCleared`, because the view model is never reused after clearing.

The argument order of `subscribeBy` needs care. In both calls the error handler comes first and the success or completion handler second. `loadPersonalData` gets `LoadErrorHandler(this)` followed by `LoadSuccessHandler(this)`. In `clearErrors`, the error lambda that pulls `errorMessage` out of a `ServiceError` comes first, and the navigation lambda second. I keep that order when I pass the lambdas positionally, so error and success stay on the right paths. The first submit call, with its empty callbacks, is still not added to the composite. I leave that as it is.

For dates, the validators `ExpiryDateValidator` and `ExpiryValidator` switch their `validate` parameter from `CalendarDay?` to `LocalDate?`. The null check still runs first, and the range check sees only a present value. This only compiles if `DateField` is typed on `LocalDate`, and if `ValidationUtils.checkDateInRange` and `toEpochMillis` in `dates` accept a `LocalDate`. I still need to confirm both. The success handler converts incoming dates with `toLocalDate()`, so the fields receive the new type. `buildRequest` keeps its fallbacks, `""` for strings and `0L` for dates, when a field has no value.

Other code has to follow along. The form-field base class needs `withErrorMapper` and `bind` as aliases of `errorMessageFor`, now returning a plain `CellValue`. The step's view binding probably calls these. `LoadSuccessHandler` also moves to `setValue` and to the renamed `PersonalData` properties. Every other `DateField` subclass on this screen and the next steps needs a check for the same type change.

Tests should cover several points. `onCreate` sets the state to `Loading` and subscribes exactly once. A second call while the state is still `Loading` starts no new request. A successful load ends in `Loaded`. In `clearErrors`, any invalid field emits `ShowError(null, ValueSourceType.FieldType)` and submits nothing. A call while `loading` is true is ignored. Success emits `NavigateToStep2(token)` and sets `loading` back to false. A `ServiceError` failure passes its message on, and any other throwable passes null. Finally, `onCleared` disposes every subscription added to the composite, so none of their callbacks fires afterwards.